ThreePaneScaffoldContent talks to the Compose runtime through short, unclear names such as e0, f, h, S, c0, N, m0, q, V and u, plus wrapper types like ComposeFunction3, b54, up7, s7e and xn9. None of these match the public androidx.compose.runtime API, so the function cannot be built against the real Composer, and its group, remember and restart logic is very hard to read or review. The function should use the standard Compose runtime calls and types, and keep exactly the same skipping, remembering and recomposition behaviour it has now. Neighbouring screens need the same treatment.

Today the function opens a restart group with e0(1879465207). It builds $dirty from f(...) for plain parameters and h(...) for lambda parameters, and decides whether to run the body with S($dirty & 1, ...). The body uses c0 and q(false) as replace groups, and N and m0 as read and write of remembered values. It reads the layout direction through j(nw1.n), and it closes with u(), assigning a kd0 restart lambda into the field d of the returned scope. Each of these maps onto a known Composer operation. Because the names are not the runtime's own, nothing here links against the real Composer interface. The other screens in this batch, ProjectGoalScreen and ComposeWidgetUtils, have the same problem, so I am aligning them together.

The mapping follows from how each call is used. f and d on values become changed(...), and h on lambdas becomes changedInstance(...). e0 and u become startRestartGroup and endRestartGroup, and c0 with q(false) becomes startReplaceGroup and endReplaceGroup. N and m0 become rememberedValue and updateRememberedValue, j becomes consume, and V becomes skipToGroupEnd. ed5.q compares two vbc values for equality, so Intrinsics.areEqual is the direct replacement. The restart scope's field assignment becomes updateScope on a ScopeUpdateScope.

Two spots need care. First, shouldExecute takes the "parameters changed" boolean first and the forcing flag second, which is the reverse of the current S call. I have to swap the arguments rather than rename in place. Otherwise the mask test against 38347922 would land in the wrong slot and the body would run, or be skipped, at the wrong times. Second, the body lambda passed to mf7.i is built through rememberComposableLambda. That call also takes a $changed value, and I pass 54 for it, which the current h0 call lacks.

I am not inventing wrapper types for the group marker and empty sentinel. ComposerKt.getInvocation() and Composer.Companion.getEmpty() are typed as Object. The empty sentinel is only used in identity comparisons against rememberedValue(), so Object is enough. The parameter types ComposeFunction3 and b54 become Function3 for transitionSpec and extraContent. ScreenLambda2, kd0 and every caller still need a look to confirm they accept Function3 in those positions, especially extraContent, which was typed differently before. The calls to unrelated helpers, such as o5e.l0, mf7.Q, k8e.G0 and ContentFunctions.rememberRef, stay as they are.

There are a few edge cases. The slot whose argument is always null still goes through changedInstance(null), so its bit pattern is unchanged. The layout direction check stays an or of the paneOrder slot test with changed(layoutDirection.ordinal()). With that, an RTL switch still rebuilds the cached order in reverse. The spec-building branch keeps its group keys, -2015147137 and -2015148191, so the slot table layout does not shift.

A test should pin behaviour rather than names. When every slot reports unchanged and bit 0 is clear, the body is skipped. Changing scaffoldState rebuilds the remembered spec only when no spec is supplied. Switching the layout direction reverses the pane order. The ibc and tbc instances survive recomposition. The restart scope is registered with the same arguments and the original $changed.